When the planet's supply gifts come back in a different order, the displayed supply counts get mixed up: one gift can show another gift's count. Each gift should keep its own count wherever its slot lands, so players see accurate supply numbers after a refresh.

The loop over `list` reads each gift's previous count through `supplyCells[uug.giftId]?.count`. It then calls `setGift` on the slot for that index and points `supplyCells[uug.giftId]` at that slot, all in the same pass. If the order has changed, an earlier step can overwrite a slot that a later gift's old mapping still points to. Say gift B used to sit in `supply1` and gift A is now first. A's `setGift` puts A's count on `supply1`, so B's later lookup finds `supply1` and reads A's count. The cause is reading from the map while the same loop rewrites both the map and the cells.

My fix is to snapshot every count from `supplyCells` before the loop, then have each branch use `counts[index]`. That keeps the change small. Clearing the map first won't do, because it throws away the counts I need. Gifts with no earlier entry still get 0. A test should swap the gift order between two updates and check that each gift keeps its count.